The display helper in app.util is called DisplayUtils2, a name that suggests a second or temporary variant rather than the project's one display utility. It should simply be DisplayUtils. All widgets that convert dp to pixels should keep working without any change in sizes. That includes the driver progress panel, the circle progress view, the gift rain overlay, the wave view and the vertical seek bar.

DriverProgress reads its styled attributes in a loop over the indices. Wherever a dimension is missing, it falls back to DisplayUtils2.dpToPx: 150 for panelRadius, 90 for panelWidth, 3 for dotSize and 10 for indicatorRadius. Other widgets call the same helper, in Java and in Kotlin. Renaming the class itself is the simplest fix. Keeping a deprecated alias that forwards to a new name would leave the odd name in the codebase and give two entry points to keep in sync. The static methods keep their signatures, such as getStatusBarHeight and dpToPx, so call sites only need their import and qualifier changed.

Every reference has to change in the same step, or the build breaks. That means the import at the top of DriverProgress and each default-value call in the attribute loop. It also means CircleProgressView, GiftRainOverlay, WaveView and VerticalSeekBar. I should search the whole project for any remaining DisplayUtils2 reference, including reflection or XML that names it, and check that no other DisplayUtils already exists in app.util. No behaviour changes, so a test only needs to confirm that the project compiles and that the default panelRadius, dotSize and indicatorRadius still match the same dp conversions.